In the playlist broadcast receiver, the local boolean `findTrack` holds whether the audio service is bound, and it guards the playlist comparison. The name suggests it controls track lookup, which misleads readers. Rename it in both playlist branches so the name says what it holds. Behaviour must not change.

In the first playlist branch and in the PLAYLIST_EXPANDED branch, the receiver sets `findTrack` to `activity.audioService != null`. The only thing it does in the lines I am touching is guard a block that fetches the service's playlist and checks whether it is null or matches `activity.playlist`. The comment in the first branch already says startPlaylist is true only when audioService was non-null, so the flag means "service is bound". Calling it `findTrack` suggests a track search that nothing here performs. I am renaming it `serviceBound`. I could inline the null check into the `if`, but a named local keeps the intent readable and matches the comment.

This is a pure rename in two places. The condition, the branches and startPlaylist stay the same. I still need to check whether `findTrack` is read anywhere later in either branch. If it is, those uses must be renamed too or the file will not compile. No new test is needed, and existing receiver tests, if there are any, should pass unchanged.